On the change-password screen, the verification-code countdown can misbehave. Requesting a code again starts a second countdown alongside the first, and leaving the screen leaves the countdown running against a destroyed activity. The timer should restart cleanly and stop when the screen goes away.

When the presenter reports that the code was sent, the activity builds a new CountDownTimer from `codeBean.cool_down` (seconds times 1000, ticking every 1000 ms). It assigns the timer to `timer` and starts it. If a previous timer is still running, it is simply overwritten. It keeps ticking and keeps posting UI updates through `ViewUtils.runOnUiThread`, so two countdowns fight over the same view. Nothing cancels the timer when the activity finishes, and `changePasswordSuccess` calls `finish()`. After that the ticks keep touching views of a dead activity and hold a reference to it until the countdown ends.

I cancel any existing timer before creating the new one. I also override `onDestroy` to cancel the timer and null it before calling super. That covers every way the screen closes, so I don't have to patch each exit path such as `finish()`. A test should send the code twice and check that only one countdown drives the label. It should also destroy the activity mid-countdown and check that no further ticks run.